In the HUD layout editor (opened with alt+p), dragging the model box off the top-left of the screen, or dragging its bottom-right resize handle past its top-left corner, leaves position and scale outside their config ranges. The saved layout then holds invalid values. Moves and resizes should stay within the allowed ranges.

Today the editor probably writes the raw drag result into ModelConfig.boxX, boxY and scale without checking it against the ranges the config specs declare. A drag starting at 10,10 and ending at -20,-30 pushes the box to negative coordinates. A resize whose bottom-right handle ends at 0,0 presumably gives a zero or negative scale. I would rather clamp every value to its own spec's range at the moment it is set than add ad hoc checks for the screen edges. That way each bound comes from one place, and later spec changes carry over. It still needs checking that the spec exposes its min and max, and what the lower bound on scale actually is.

The test should run the editor in one session: one drag off the corner, a handle drag to 0,0, escape, then quit. It should then start a fresh session from the same game directory and assert that boxX and boxY are 0 and scale is 1.0. That proves the clamped values were saved, not just shown. It also fixes 1.0 as the scale the collapsing resize lands on, which I need to confirm is the scale spec's minimum.